When a user taps a row such as Han Yuna's on the receipt screen, the keypad that opens is not covered by any test. Its keys could overlap, or the delete key could show up without its icon. The existing test should be extended so it checks that the keypad keys do not overlap and that the delete key's icon is visible.

The test in ReceiptContainerTest already launches NavigationActivity. It waits until a text beginning with "Han Yuna" appears and then checks that no texts on the fragment overlap, ignoring pairs where one text is exactly "•". It stops there and never opens the keypad dialog that her row triggers. I want to carry on from that point. First I walk the view tree to find the TextView that starts with "Han Yuna". Then I climb its parents to the first clickable ancestor, because the row, not the label, probably holds the click listener. I click it and idle the main looper so the dialog can show. I get the dialog through ShadowDialog.getLatestDialog and look up the RecyclerView with id firstListView. I reuse overlappingTexts on that RecyclerView so the same overlap rule covers the keys.

For the delete key, I assume it is the last key, at child index 11. I treat its second child as an ImageView. The test should fail unless that view is shown, has a width above zero, and has a drawable set. If the layout of the key item changes, those indices will break. That is acceptable in a focused regression test.